The adaptive navigation's wide layout needs a divider between the navigation rail and the page, and that helper is missing from the grab-bag class qp. Kotlin's index-overflow error is also missing from it. Without both, the rail layout cannot be composed.

The grab-bag class qp holds small shared helpers: clickable, listOf, imePadding, arrayListOf and a few others. The rail code now taking shape needs a divider drawn inside the rail's box scope (cq), with a colour given. Nothing is drawn in this model, so the divider only needs to mark the chain as a 1 dp wide layout node through qk0.e, the same way ev2's size modifiers only mark the chain. The colour is accepted so that callers keep their signature, but it only travels and nothing uses it. The counting code also probably calls into qp for Kotlin's "Index overflow has happened." error, so h0 throws ArithmeticException with exactly that text.

I also update the header comment so j and h0 are listed next to the other letters. A test should check that j emits a node whose layout is width 1.0 regardless of the colour passed. It should also check that h0 throws ArithmeticException with that exact message.